The splash fragment's forceUpgradeController is injected from the wrong source. Every injection path in the splash members injector pulls it from programMapperProvider, and the comment above the first such assignment records that pairing as the one to keep. A mapper is not the controller that should decide on forced upgrades. The splash screen therefore gets a collaborator that cannot do that job. The field should be filled from heartbeatControllerProvider on every path. The comment should state the corrected pairing so the next person editing it does not copy the old one back.

Today the splash members injector has four nearly identical blocks that fill the fragment's fields. Two sit in a deeper nested branch and two in a shallower one. Each block assigns memoryDataSource from remoteDataSourceProvider. Then it assigns forceUpgradeController from parentComponent.programMapperProvider, terminalParametersController from programRepositoryProvider and viewModelFactory from jsonMapperProvider. After that it fetches a ConnectivityChecker from httpClientProvider. In the first block a comment says forceUpgradeController "comes from programMapperProvider" and asks editors to keep that pairing. The comment repeats the bug, so it would push a careful editor toward keeping the wrong source.

The cause is a single miswired provider. The field names a force-upgrade controller, but the provider named for a program mapper supplies it. The provider whose name matches a controller that talks to the backend periodically is heartbeatControllerProvider. That is the one I want to use. The sibling SplashInjector has the same wiring and the same comment, so I'll change it the same way. That keeps the two splash injectors in agreement rather than fixing one and leaving the other on the old pairing.

There are other ways to do this. I could route the value through a static AppComponent factory, as startPageContentRequest and logoutMiddlewareUseCase already are, or add a new provider. Both are larger than needed. The parent component probably already exposes heartbeatControllerProvider as a field. If so, swapping the provider reference keeps the shape of each block, the assignment order and the scoping the provider already applies. Whether it actually exists there and is visible from this injector still needs a look. I also leave the terminalParametersController pairing alone, because nothing says it is wrong.

All four blocks must change, not just the first. The comment in that block warns that assignments run top to bottom and that an exception leaves earlier fields set and later ones untouched. If I fix only some branches, the injected controller would depend on which path runs. That is worse than being wrong everywhere. For the same reason I keep forceUpgradeController in its current slot, after memoryDataSource and before terminalParametersController. Moving it would change which fields end up set when a provider throws. Calling heartbeatControllerProvider.get() instead of programMapperProvider.get() also changes which object gets built during injection. I should check that the heartbeat controller's construction has no side effects the splash screen is not ready for.

Other edits belong alongside this one. The pairing comments in both splash injectors need to name heartbeatControllerProvider. The declared type of SplashFragment's forceUpgradeController field has to accept what heartbeatControllerProvider returns. I should confirm that, since a mismatch here might only show up as a cast failure. The same pass also touches nearby injectors. The ManageProfiles injectors fill manageProfileViewModel from startPageViewModel. The ChannelLogos, Pin and Search injectors move the jsonMapperProvider value onto differently named fields. Those renamed fields have to exist on the fragments.

A test should inject a SplashFragment through each branch of the members injector and through SplashInjector. It should assert that forceUpgradeController is the instance supplied by heartbeatControllerProvider and not programMapperProvider's. It should also assert that terminalParametersController still comes from programRepositoryProvider. A further case should make a later provider throw and check that forceUpgradeController is already set, which pins down the ordering.